On the personal info screen, backing out of the avatar crop step still starts an avatar upload, even though no cropped image exists. The chosen and camera image paths also get lost if the activity is recreated while the picker or camera is open. A photo whose path can't be read from the gallery result can crash the screen. Cancelling should upload nothing, and the flow should survive recreation.

In onActivityResult, the crop branch checks only requestCode == 3 and calls uploadAvatar() whatever the resultCode is. So RESULT_CANCELED from the crop screen still uploads, probably whatever sits at the old path. I'll require RESULT_OK as well. Skipping the call is enough. I don't need to rewrite uploadAvatar to reject a missing file, because a cancelled crop simply has nothing to upload. The gallery branch calls moveToFirst() without checking what it returns and then reads getString(column_index) straight away. An empty cursor or a missing column (index -1) would throw. I'll read only when moveToFirst() succeeds and column_index >= 0, and otherwise leave imgPath as it was.

imagePath and cameraPath are only fields, so they are lost when the activity is recreated while the camera, gallery or cropper is in front. I'll save them in onSaveInstanceState and restore them in onCreate. On restore I'll also rebuild photoHelper as a new PhotoPicker(this), because onActivityResult probably relies on it. A test should pick an album photo, cancel the crop, and then assert that no toast appears and the consumer's user photo stays the same.